Tapping a list row while it is being removed (for example, during its removal animation) crashes the app. The click handler looks up the item at a position that no longer exists. Such taps should do nothing, and normal clicks should still report the correct current item.

The click listener in SimpleBindingAdapter reads bindingHolder.getAdapterPosition() when the click happens, not at bind time. That is the right choice, because inserts made after binding shift positions. The problem comes when the holder's row is being removed. Then getAdapterPosition() returns NO_POSITION, which is -1, and getData().get(-1) throws. The listener also calls getAdapterPosition() twice, once for the callback argument and once for the lookup, which is redundant.

I will read the position once into a local variable and return early if it is negative. I will not fall back to a position captured at bind time, since that would bring back the stale-index bug that the existing comment warns about. I will also not clamp the index, because that would select the wrong item. Silently ignoring the click is the honest outcome, since the row is disappearing anyway. I will update the comment to match. A test should check two things: clicking a holder whose adapter position is NO_POSITION does not call onItemSelected and does not throw, and a normal click still passes the current position and the matching item.